The ad banner tests, along with the other screen tests and the categories fragment, refer to drawables, strings and view IDs through wrapper classes in app.ui. Some of those wrapper names are opaque, such as DrawableIds.b or ViewIds.viewIdLowerG. That makes it hard to tell which banner, icon or view a check is about. Each reference should name the real resource it means, so readers can follow the tests and the screens and keep them in step with the resources.

Right now the banner tests import app.ui.DrawableIds and pass constants like DrawableIds.banner_fishing_320x50, banner_paracord_320x50, banner_pro_320x50 and banner_fishing_728x90 to assertBanner. These names happen to read well. Elsewhere the same wrapper exposes members like b, v, C, A0 and m0, and ViewIds and StringIds are just as unclear. A wrapper layer is only worth keeping if every caller uses it, so I'll reference the generated R class directly: R.drawable.banner_fishing_320x50 and the rest. Then the wrapper import can go from this test. I'm not renaming the wrapper fields. Doing that would keep an indirection that adds nothing over R. The assertions stay the same. The first test still checks the container child's visibility where it did before, and each test passes the same package string and compares against the same drawable. The large-screen case under the w800dp-h1000dp qualifier still expects the 728x90 fishing banner.

Other places need the same treatment. CategoriesTest's icon array becomes R.drawable.icon_loops and the rest. KnotDescriptionTest uses R.id.summary_text, steps_list, step_text, step_image and favourite_item, plus R.drawable.favourite_on and favourite_off. KnotCategoriesFragment reads R.string.category_title_N and the matching code and description strings. I'll need to check that every R name resolves to the same resource the wrapper constant pointed at. Otherwise a test could pass against the wrong icon. Whether the wrappers can be deleted once nothing imports them still needs a look. The existing tests already pin the behaviour, so no new test should be needed.